A backup replica that misses a write from the primary never recovers that object. The next backup write for the object carries the primary's expected version, but the backup writes it straight to the stage without anything bringing the lagging object up to date, so the replica can drift from the primary. When the next write arrives, the backup should recognise it is behind, load the missed object from the other replicas, and then apply the write. It should end with the primary's bytes and version, which keeps the replicas consistent.

Today `StorageDevice.write` for a backup write hands the data straight to `stage.write` with the expected version and primary epoch. It wraps the buffer in a view, and the file's replication role has no part in it. That means the write never goes through the backup role's logic, the part that can notice a version mismatch and load the object from the other replicas. A file that has not been opened in any role yet also stays that way, so a write coming from a primary does not make it a backup.

My plan is to route the call through the file's operations object. If its state is `FileState.UNKNOWN`, I first open it as a backup through `ReplicationStage.openAsBackup`, which therefore has to become public. Then I call the role's backup-write entry with the location and all the version arguments, including `truncateLogTailVersion` and `currentTruncateVersion`, which the current call drops. `openAsBackup` throws `ErrorResponseException`, so I handle that with `@lombok.SneakyThrows` instead of changing the method signature. The location comes from `file.getLocation(true)` in a try-with-resources so it gets closed. The request has to keep its buffer, because a write that is refused may be written again once the load is done. `EcUpdateOps.applyWrite` should therefore pass the stage a view buffer and take the expected version and epoch the same way the backup write does. The `writeBackup`/`writeObject` aliases in `ReplicationRpcs` and `QuorumReplicator` only forward and can go.

The test should use three devices. The first write reaches only the primary and one backup. The second write then expects that version on every backup. The lagging backup should refuse, load the object, and end with the primary's bytes and version.